When the user swipes the face keyboard's pager to a new page, the bottom tab strip does not follow, so the highlighted tab and the visible page can disagree. Once the pager settles, the strip should scroll to that page. Outside listeners should also be able to read which top tab, that is which keyboard type, is showing.

Right now FaceKeyboardContainer keeps bottomTabLayout and type private. Listeners in the listener package, such as ScrollToPageRunnable, therefore cannot touch the tab strip or learn which top tab is active. I plan to make ScrollToPageRunnable take the container and a target position, and have it call setScrollPosition(position, 0f, true) on the bottom strip. To allow that, I'll make bottomTabLayout a public val. I considered adding a dedicated scroll method on the container instead. Exposing the layout is simpler, and because it stays a val the reference itself cannot be replaced. For type, I'll add a read-only currentTabPosition getter rather than making the mutable field public, since the top tab's index is the keyboard type.

The TabClickListener import will point at FaceTabClearCallback in the keyboard package under the old local name, so call sites here keep compiling. Why that type is the right one is unclear, and its members still need a look to confirm they match how TabClickListener is used. Every place that creates ScrollToPageRunnable must now pass the container and a position, and those positions should stay within the number of bottom tabs. A test should settle the pager on page N and assert the bottom strip's scroll position is N. It should also check that currentTabPosition matches the selected top tab.